On the personal tags screen, when one tag's border changes colour as it is selected or deselected, other tags using the same background shape change too. Every tag should keep a stroke colour that matches only its own selection state.

Right now the tag binding casts tvName.getBackground() straight to GradientDrawable and calls setStroke on it. It uses color_333333 when selected and color_cccccc when not, then sets the background back. Drawables inflated from the same resource share their constant state. So changing the stroke on one TextView's background probably changes the stroke on every other tag using that shape. The last tag bound decides the border colour for all of them, even though each tag's text colour is set correctly.

The fix is to call mutate() on the background before the cast. That gives each view its own state, so setStroke only touches that tag. I do this in both branches. I could build a fresh GradientDrawable each time, but that repeats the corner radius and fill already defined in the XML shape. mutate() keeps all of that and is cheap. Calling it again on a drawable that is already mutated returns the same instance, so rebinding a recycled view is fine. The cast still assumes the background is a GradientDrawable, as the comment warns. A test should select one tag among several and check that only its stroke becomes color_333333 while the others stay color_cccccc.